The composable lambda class still references the old theme and setup types: it casts theme locals to AppTypography and AppColors, and treats its captured setup object as SetupState. Those types are being replaced across the project by a renamed theme colour class that lives in a new package, a renamed typography class, and a setup component that now owns the back-click handling. Until this file follows, it won't compile against the new types, and the setup dialog's back callback would point at the wrong class. The wanted outcome is the same rendering and behaviour, expressed in terms of the new types.

Right now ComposeLambda reads theme values through ThemeLocals and casts them. LocalTypography is cast to AppTypography to pull out subtitle, counter and caption styles. LocalColors is cast to AppColors for accent and secondaryText. In the default branch of the switch, which the comment says is also reached by caseIndex 29, the captured object is cast to SetupState. A BoundCallback is then remembered on it, naming SetupState.class and the method "onBackClick" with the descriptor "onBackClick()V", and passed on to SetupDialogs.

The reason for the change is a rename that spans the project. The colours type becomes ThemeColors in the app.theme.colors package. Typography becomes ThemeTypography and stays in style. The setup state holder becomes SetupComponent. ThemeLocals.LocalPalette still yields AppPalette, and it isn't part of the rename, so that cast in the title case stays as it is. This file only has to follow along: it needs new imports, new cast targets, and a new owner class in the bound callback. I'll keep the local variable name setupState, since renaming it adds noise and changes nothing at runtime.

I could also leave the casts out by giving the locals a typed accessor. The code here consistently goes through composer.k(...) and then casts, though, and changing that pattern is out of scope. The simplest correct fix is to swap the type names. The fields being read (subtitle, counter, caption, accent, secondaryText) have to exist under the same names on the new classes. I still need to check ThemeTypography and ThemeColors to confirm that, and SetupComponent to confirm it declares a no-argument onBackClick returning void. BoundCallback probably resolves its target through the class and descriptor, so a missing or differently shaped method would only fail when the callback runs, not at compile time.

There are some edge cases. The remember logic keeps the same condition, `changed || remembered == U.k.a`, so a fresh callback is still only created when the captured component changes or nothing has been stored yet. The null handling for the name and count text in the counter case doesn't change either. I have to make sure no other part of this file still imports setup.SetupState or style.AppColors. Whatever provides LocalColors and LocalTypography also has to supply instances of the new classes. If it doesn't, these casts fail with a ClassCastException during composition. Those providers, and every other caller of the old types, are in other files that need the same rename.

A test should show that the title, counter and caption render with the styles and colours taken from ThemeTypography and ThemeColors, under a theme that provides the new types. It should also check that pressing back in the setup dialog calls SetupComponent.onBackClick exactly once. A recomposition with the same component should reuse the remembered callback, and one with a different component should create a new callback.